The customer edit screen's text search callback still expects the old SearchResult type. The recognition task now delivers ML Kit's recognized-text object, so the cast in CustomerEditSearchCallback fails. The callback should accept that result and keep appending the recognized words, one per line, to the word input.

Right now CustomerEditSearchCallback.onSuccess casts the incoming Object to SearchResult, dismisses the activity's progressDialog, and appends the result's text field to wordInputEdit. Every space becomes a newline, and the text gets a leading and a trailing newline. The result now comes from ML Kit text recognition, so it is probably a com.google.mlkit.vision.text.Text. That means the cast would throw a ClassCastException before the dialog is dismissed. The book-screen callback needs the same fix, so I'll treat the two the same way.

The smallest fix is to import Text, cast to it, and read getText() where the code read the text field today. The dialog dismissal and the space-to-newline formatting stay exactly as they are. That keeps the documented behaviour, including the empty lines that consecutive spaces produce. I should still check whether ML Kit's text contains its own newlines between blocks, because those would pass through unchanged. A test should feed a Text whose content is "go up" and expect "\ngo\nup\n" appended to the existing input, with the dialog dismissed.